The Room entity classes and a few related data holders do their null checks and field equality through a project-local `checks.Preconditions` helper. They should rely on the standard Kotlin runtime helpers for these checks instead. That removes a duplicated utility from our code, keeps these Java classes consistent with Kotlin-generated code, and lets the local helper eventually go away. Null-check messages and equality results must stay the same.

Right now `RoomTripPoint`'s constructor calls `Preconditions.checkNotNullParameter(tripId, "tripId")`. Its `equals` compares `primaryId`, `tripId` and `quickTripId` through `Preconditions.areEqual`. Primitive fields like `id` and `timestamp` use plain `!=`. The same pattern runs through `RoomQuickTrip`, `RoomWaypoint`, `RoomPhoto`, `RoomTrip`, `DownloadData` and `OfflineMapEntity`. I want every one of them to call `kotlin.jvm.internal.Intrinsics`, which offers the same two methods with the same signatures. It is a one-for-one swap of the import and the call sites. Wrapping `Objects.equals` or `Objects.requireNonNull` by hand is the other route, but it would change the exception type and message that callers may rely on. `Intrinsics` keeps the Kotlin-style null-parameter failure.

The Kotlin stdlib has to be on the classpath for these modules. That is probably already true in an Android project, but it still needs a look. I also need to search the rest of the code for leftover `checks.Preconditions` uses before retiring that class.

For `RoomPhoto.photoByteArray`, `areEqual` compares references, not contents. That stays as it is as long as `Preconditions.areEqual` behaves like `Intrinsics.areEqual`, which is still worth confirming. Tests should pin down three things: a null `tripId` still throws naming "tripId", equal field values give equal objects, and a null `quickTripId` on both sides counts as equal.